The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(TextView)trackInfoView.findViewById(...)`. Because the project now builds against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the files harder to read. Please remove the redundant casts from the audio activity so that view lookups rely on type inference. The same cleanup is wanted in the sibling audio activities. Runtime behaviour must not change.

Right now this activity casts the result of every `findViewById` call to the declared type. It does this for the `ViewStub` for `music_controls`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the content-ad `LinearLayout`, the seek bar, and the title and time `TextView`s. The `TextView` and `ScrollView` lookups on `trackInfoView` in the track-info dialog are cast the same way. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is mechanical. I drop the cast and keep the declared type of the variable or field. The checked cast does not go away; it still happens at runtime through the inferred type at the assignment. A view whose actual type does not match therefore still fails with a `ClassCastException` at the same line, and the null checks that follow each lookup stay exactly as they are. I could have widened the declarations to `View`, but that would force casts at the call sites instead. Keeping types like `ImageButton iv` in `updateShuffleIcon` or `ImageView iv` in `updateRepeatIcon` preserves the current intent.

A few places need a closer look. The `music_controls` id is looked up once as a `ViewStub` and later in the colour-theming code as a `LinearLayout controlsLayout`. With inference, each assignment still determines its own type. I call `stub.setInflatedId(View.NO_ID)` on the stub, so whatever is inflated from it probably does not keep the `music_controls` id. How the later `LinearLayout` lookup resolves depends on the layout and still needs a look, but removing the cast does not change what it does. The reused `iv` and `tv` locals in the theming block keep their `ImageView` and `TextView` types, so inference works on each reassignment. The `seekBar = findViewById(R.id.seekbar)` in `updateSeekBar` still does a fresh lookup on every call, because `onStop` clears the cached field, and that comment stays accurate.

There is one subtle case. Inference only works when there is a target type. Anywhere `findViewById` is passed straight into a method or chained, such as `findViewById(x).setFoo()`, the cast or an explicit type argument would still be needed. I will leave uncast uses like `View artistHeading = trackInfoView.findViewById(...)` alone, since they already compile. `AdLoader.loadContentAd(this, layout)` receives the `LinearLayout` local, so its parameter type is unaffected.

The same cleanup goes into the sibling activities, Audio618478, Audio619267 and Audio619269, plus any other files with the same pattern. This keeps the codebase consistent and clears the lint noise everywhere at once. Once this is done, the imports for `ImageButton`, `SeekBar`, `ScrollView` and the others should still all be used by the declarations. Even so, I should rebuild to confirm nothing became unused and that the compile SDK in the build setup really provides the generic signature. Without it, none of this compiles.

Testing is mostly a clean compile with the redundant-cast warnings gone. A smoke check of the audio screen still makes sense. It should show the controls inflating, the play and pause toggling, the seek bar resetting on stop, the theming applying tint colours, and the track-info dialog filling its fields and restoring the description scroll. All of that should behave exactly as before, since only the source-level casts change.